Throughout the main activity, messages are posted to mHandler with bare integers such as 0, 3 or 7. Nothing at the call site says what each number asks the handler to do: fetch the device list, cover a device, insert an old or new one, and so on. That makes these paths hard to read, and a wrong number is easy to miss in review. Every post should say by name which handler action it requests. Behaviour must not change: each site still delivers the same message value it does today.

Right now every call to mHandler.sendMessage(mHandler.obtainMessage(n)) in this activity passes a literal integer. The values in use are 0 through 7. Some sites are in the result-dispatch switch near the top: after the plan dialog is dismissed, either 3 or 2 depending on mIsCover, 4 for case 3, 6 for case 4, and 0 after the online and offline lists are reset. Others are in click listeners: 0 after a refresh, 5 after a name is entered, 7 from the select dialog, 3 from the cover dialogs, 6 when the plan dialog is skipped, and 1 from the cover dialog's other button. The comments next to several of these, such as "message 5 is queued" and "mIsCover chooses message what 3, otherwise what 2", show that readers already have to keep a mental table of what each number means.

The cause is simply that the handler's "what" codes were never given names. The meaning of each code lives only in the handler's switch, so anyone reading a call site has to jump there. Repeated literals like 3, which turns up in eight places, also make it easy to type the wrong code with no visible sign.

I'll give each code a named constant that says what the handler does with it. That gives ACTION_GET_MOBILE for 0, ACTION_ADD_NEW_MOBILE for 1, ACTION_USE_OLD_MOBILE for 2, ACTION_COVER_MOBILE for 3, ACTION_REGG_MOBILE for 4, ACTION_INSERT_NEW_MOBILE_BEFORE_CHECK_AD for 5, ACTION_INSERT_NEW_MOBILE for 6 and ACTION_INSERT_OLD_MOBILE for 7. I'll replace every literal passed to obtainMessage with the matching name. I considered small helper methods per action, like a sendCover() wrapper. That would hide the dispatch mechanism and add more surface than the problem needs, and named constants keep each call site as direct as it is now. An enum is also a poor fit here, because Message.what is an int and the handler's switch works on ints.

The important caution is that the constants' values must exactly match the case labels in mHandler's handleMessage. I still need to check whether these names are already declared in the class. If they aren't, I'll declare them there with the values above, and ideally switch the handler's case labels to the same names so both sides share one definition. The integer case labels in the top switch (case 3, case 4, case 5) are a different dispatch, not Message.what codes for mHandler, so I'll leave them alone. The comments that still say "message 0", "message 6", "message 7" and "message 1" remain accurate because the values don't change, but they could later be reworded to use the names.

The edge cases are mainly mapping mistakes. In the mIsCover branches, cover must still map to 3 and the non-cover path to 2. Code 6 is posted both from case 4 and from the plan-dialog skip, and both must become ACTION_INSERT_NEW_MOBILE. The select-dialog paths post 7 in three branches and the cover paths post 3 in three branches, and each of those must come out the same. No control flow, dialog dismissal or ordering around the posts changes.

A test should pin down that each constant equals its current integer, so that a later renumbering is caught. Where practical, it should also check that representative flows still deliver the expected what value to the handler, for example the refresh path delivering 0 and the cover-dialog confirmation delivering 3.